The similar-compilations binder, like its sibling binders, is written against opaque names: it extends b_2 and calls adapter.c and adapter.d. That hides which list library and which calls are in play, so the code is hard to read or maintain. It should use the real MultiType names and keep behaviour unchanged.

Today SimilarCompilationItemViewBinder extends b_2 from s0, and inside its bind it builds a fresh MultiTypeAdapter. It calls adapter.c to hook CompilationItem up to a BindItemViewDelegate wrapping CompilationTypeOneItemDataBinder. It then calls adapter.d with a sublist capped at Math.min(3, size). The rest of the file already uses MultiTypeAdapter and BindItemViewDelegate under their real names, so b_2, c and d are clearly the library's ItemViewBinder, register and setItems. I'll switch the import to com.drakeet.multitype.ItemViewBinder, change the superclass, and rename the two calls.

This is purely a rename. The three-item cap, the new adapter per bind, and the guard that adds the decoration only while getItemDecorationCount() is 0 all stay as they are. An empty list still yields an empty sublist. The sibling binders, including the author-other ones, the episode binder and CompilationItemDataBinder, need the same treatment so everything compiles against one API. A test should check that a row with more than three compilations shows exactly three, and that a recycled row doesn't stack up decorations.